Logging out or clearing the login session leaves the phone number behind, while every other profile field is reset. A stale phone from the previous account can then leak into the next session. Other parts of the SDK also need to read session fields directly; for example, the charge code needs the region held in the session. Finally, this class no longer fits the reworked SdkCore, SdkConfig and session-wrapper APIs. It should build against them, and its uid parsing, token encoding and prefixing behaviour should stay the same.

LoginSession keeps each piece of login state in its own `atomic<...>` field, from uid and token down to email and phone. Each field is private and has a hand-written getter such as `getUid()`. The reset method nulls those fields one by one. It handles avatarUrl, displayName and email, but `phone` is never set back to null. So after a clear, `phone.value` still holds the previous account's number. That is a plain omission, and the fix is to null it alongside the rest.

Other managers need the atomics themselves, not only a snapshot. ChargeManager's `currentRegion()` is moving to `SdkCore.loginState.primaryId.value`, so the fields have to become public. I can't simply drop `private`. A public `val uid` would generate a JVM getter `getUid()`, which clashes with the explicit `fun getUid()` that already exists. That is a platform declaration clash on every field. Annotating each field with `@JvmField` exposes the field directly and generates no accessor. The existing getters can then stay as they are for callers that use them. Removing the getters instead would break every current caller, so I prefer the annotation.

Several APIs this class calls have changed shape. SessionWrapper now exposes `profile`, `refreshToken`, `name`, `token` and `callback` as properties, so `bindAccount` and the uid-based binding path read those. The logic stays the same. In `bindAccount`, regInfo, userName, accountId and both region ids are written, and SetRegion is posted unconditionally. The uid path still posts SetRegion only when `info.hasRegion()` is true. `encodeUid` still returns "x:" followed by the encrypted string of uid, "&" and the app config key. That key is now read from `SdkCore.appConfig.signKey`, and `encryptWithActivity` is called as a plain function rather than an extension. I keep the order of concatenation unchanged, because the comment relies on the key being appended before encryption. The offline check in `addPlatformPrefix` becomes `SdkConfig.IS_OFFLINE`.

I'm also giving the companion object the name `codec`. Kotlin callers that write `LoginSession.parseUid(...)` keep working unchanged. Java callers get a named holder to go through. I should check for any Java call sites that reference `LoginSession.Companion`, because they will need updating.

Edge cases in `addPlatformPrefix` must not move. The length is checked before indexing, so offline "" becomes "f:" and "x" becomes "f:x". Inputs starting with "d:" or "u:" pass through unchanged, and when online the input is always returned as is. For `parseUid`, I'm not touching the parsing at all. Both the "u:<region>:<country>" form and the "1" form with hex-coded country characters stay as they are.

Tests should check that clearing a populated session leaves `phone` null along with the other fields. They should also check that `encodeUid` output starts with "x:" and differs under another config key. For `addPlatformPrefix`, tests should cover the offline and online cases above. A test of `bindAccount` should confirm that userName, accountId, primaryId and secondaryId come from the wrapper's properties. Last, a compile-level check should confirm that ChargeManager and the other callers can read `primaryId.value` directly.